In the wallet PEX settings bottom sheet, the OK button can turn on when the slippage or deadline entry is not valid. When the text is rewritten in the field, the check earlier in that branch gets overridden. OK should only be enabled for valid values.

In both text watchers, the branch that rewrites the field calls setText with a cleaned-up amount and puts the cursor back at the end. For slippage, it then sets isSlippage only from whether the amount parses to non-zero. That throws away whatever validity that branch had already decided. For deadline, after the rewrite it sets isDeadline to true outright and calls setOkButton again. That undoes the setOkButton call made just before setText. So any earlier rejection in those branches is lost, and OK lights up.

I keep the earlier verdict. For slippage, I AND the non-zero check onto the existing flag, because a zero slippage should still disable OK. For deadline, I drop the forced true and the second setOkButton. The first setOkButton already reflects the computed state. setText probably re-fires the watcher, so that path still needs a look to confirm it doesn't flip the flag back. A test should check four cases: an out-of-range nonzero slippage, a zero slippage, an invalid deadline, and valid values for both. Only the last case should enable OK.